Two problems in the social account helper. Encoded images can exceed the byte limit (`maxSizeBytes`), because PNG output is returned whatever its size; oversized images should shrink rather than be rejected by the service. Truncated text with an ellipsis can cut through an emoji or another surrogate pair, which leaves a broken character at the end. The cut should land on a whole character instead.

The image path scales the bitmap, compresses it to PNG at quality 100 and returns the bytes. As the comment notes, the quality value does nothing for PNG, so nothing brings the output under `maxSizeBytes`. I'll keep PNG as the first attempt so small images stay lossless. When the result is too large, I'll reuse the same `ByteArrayOutputStream` and re-encode as JPEG, starting at 90 and stepping down by 10 while the size is still over the limit and quality is above 10. That makes 20 the lowest quality tried. JPEG drops alpha, so transparent avatars change appearance on this fallback. Tests should cover three cases: a small image that stays PNG, a large one that comes back under the limit as JPEG, and that the recycle of `scaled` still happens.

The truncation cuts at `maxUnits - ellipsis.length` UTF-16 units. If the unit just before the cut is a high surrogate, the result ends with a lone half-pair. Stepping back one unit keeps the pair whole, and the result stays within the limit rather than growing. The cut > 0 guard protects the index. A test should place an emoji across the cut boundary.